The log view class, like several others in the project, carries needless clutter: temporaries that are assigned once and used once, and a final copy of a StringBuilder made only so a Runnable can see it. This noise makes simple logic harder to read and review. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the buffer floor, the oldest-entry eviction and the main-thread WebView load.

In startLog, the Math.max result goes into bufferNumber and is then copied into mMaxBuffer. That detour adds nothing, so I assign the result straight to the field. The comment promises a floor of 10, so startLog(3) keeps 10. In the add path, removeIndex is just size() minus one, and I can pass that expression straight to remove(). Because it is an int expression, the index overload of remove is still the one called, not remove(Object), so the oldest entry is still evicted before the newest goes in at index 0. When building the HTML, the code copies sb into a final local named html only so the anonymous Runnable can capture it. I let the Runnable use sb directly. That compiles only if sb is final or effectively final and the source level allows capturing effectively final locals, so I need to check how sb is declared and which language level the build uses. If either fails, I declare sb final rather than keep the alias.

The same sweep covers the helper, config and notification service classes: redundant pre-initialised objects, and casts of values that already have the right type. Nothing functional should change. Tests should pin down three things: the floor (a small argument still gives the floor size), eviction (the size never exceeds mMaxBuffer and the newest entry is first), and that the posted load still renders the complete HTML.